When a file chosen for upload cannot be opened, the uploader still fires the request. The missing-file exception is only printed to the log, and the server gets a request without the file. The user sees nothing useful, or sees a confusing server error. This affects every upload entry point in the uploader.

A missing file should stop the upload and show the error to the user. For the upload path that returns a boolean, it should return failure. Video and audio resources whose URL has a "file://" prefix should resolve to the real local file. The asset-copy helper should not leak its streams.

Each upload method in ResourceUploader builds a File, then puts it into requestParams inside a try. The catch for FileNotFoundException only calls printStackTrace and falls through. After that it still sets the timeout and calls requestWithParams, or in one case builds an UploadClient and uploads. The code even has a comment admitting that the request goes out anyway. So a bad path turns into a request without its file part, and the caller learns nothing. For video and audio, the file comes straight from resource.getUrl(). That is probably a URI string with a "file://" scheme, so new File on it points at a path that doesn't exist, and that feeds the same bug.

In each catch I'll keep the printStackTrace. In the void methods I'll add ErrorHandler.showException(context, e) and return, so nothing is sent and the user sees why. The method that returns a boolean gets a plain return false so its caller can react; I'll leave UI reporting there to that caller. The comment should then say the new behaviour. I could check file.exists() up front instead, but the catch is already where the failure shows up, and it also covers files that exist but can't be opened. Returning from there is the smallest consistent fix. For the URL I'll strip "file://" with replaceAll before building the File. replaceAll takes a regex, but this pattern has no special characters, so it behaves like a literal replace. It would also remove any repeated occurrence, which is harmless for real paths.

In the helper that copies empty.txt from assets over an existing file, the streams are closed only on the success path, and the InputStream is never closed. Try-with-resources fixes both. I'll keep the outer catch-all as it is. In the hasLoading branches, the early return happens before any loading indicator is shown, so nothing is left spinning. I should still confirm that ErrorHandler.showException accepts the context type each method has. I should also check how callers of the boolean method treat false.

Tests should cover each entry point with a path that doesn't exist. They should check that requestWithParams, or the UploadClient upload, is never called. They should check that the error is reported in the void methods and that false is returned in the boolean one. For video and audio, a URL with "file://" in front of an existing file should upload that file. Another test should check that the asset copy still overwrites the target and releases its streams.